EpisodesAdapter is built on an unclear base type, h0.z_2, with an h0.Z_2 holder and an opaque inflate helper. The episode list adapter should use the standard RecyclerView adapter and plain layout inflation, matching the other list adapters, so readers can follow it and it works with RecyclerView.

Right now EpisodesAdapter extends h0.z_2. Its generic onBindViewHolder takes an h0.Z_2 and casts it to EpisodeViewHolder before forwarding to the typed overload. onCreateViewHolder inflates R.layout.item_episode_card through B.a_2.l(group, …, group, false). None of these names say what they do, so I can't be sure the adapter plugs into a RecyclerView the way a reader would assume. The other adapters (CategoryAdapter, SearchResultsAdapter, MovieAdapter) are moving to RecyclerView.Adapter, RecyclerView.ViewHolder and LayoutInflater, so this one should match.

I'll make the class extend RecyclerView.Adapter and change the generic bind parameter to RecyclerView.ViewHolder, keeping the cast and forward. Inflation becomes LayoutInflater.from(group.getContext()).inflate(…, group, false), which keeps the parent without attaching. EpisodeViewHolder itself probably still extends the old holder type and needs a look so the cast and the return type line up. Any uses of the old field `a` elsewhere likely need to become itemView, as in CategoryAdapter. A test should check that binding a created holder fills the episode card for a given position.